When the database can't be reached, acquiring a connection from the Derby connection pool can hang forever. If no connection is open at all, a failed open leaves the caller waiting for a release that can never come. Discarding a broken connection also doesn't wake threads that are already waiting, even though a slot has just opened up. Callers should get an error instead of hanging, and waiters should resume once a slot frees.

Right now acquire() in DerbyDbConnections hands out a free connection if there is one. Otherwise, while connectionCount is below DERBY_MAX_CACHER_DATABASE_CONNECTIONS, it tries to open a new one. If that throws an SQLException, it logs the error and falls through to waiting. Waiting only makes sense when other connections are handed out and might be released. When connectionCount is zero, nothing will ever release or notify, so the thread blocks indefinitely. Separately, discard() decrements connectionCount and closes the connection but never calls notifyAll(), so threads already waiting don't see the freed slot and stay blocked.

I'll throw an IllegalStateException wrapping the SQLException only when connectionCount is zero after the failed open. That way callers get a clear failure without changing the retry-by-waiting behaviour under load. Failing on every open error would be harsher than needed. I'll also add notifyAll() in discard(), and update both comments so they match. Tests should cover three things: a failing open with no connections throws, a failing open with connections outstanding still waits, and a discard wakes a waiter that then opens a replacement.